In both group and one-to-one chats, the message list shows the newest message at the top, with older messages stacked below it. A chat should read the other way round: the newest message at the bottom, next to where the user types, and history above it. The ordering is wrong in both chat screens, and a test should keep it from coming back.

The channel module builds the "MessagesLayoutManager" for both GroupChannelActivity and SingleChannelActivity as a vertical SmootherScrollingLinearLayoutManager with reverseLayout set to false. The adapter probably holds the newest message at position 0, so it is drawn first, at the top. I could reverse the adapter's data instead. But paging older history would then append at the end and shift positions, which risks scroll jumps. Turning on reverseLayout in both scoped definitions keeps the data order and flips only the drawing, so position 0 ends up at the bottom. I'll add a comment saying so, because false versus true is easy to misread. Scroll-to-newest calls that assume position 0 is at the top probably need a look, and so does anything that depends on stackFromEnd.

The existing test in MessageChannelActivityTest checks that both messages appear in the group chat. It says nothing about order. I'll add a helper that walks the view tree for a TextView with the exact text and returns its on-screen y, or -1 if it isn't found. Then the test asserts that the older message "Build 4.2 is on the test devices." sits above the newest one. The test only runs after both messages are awaited, so -1 shouldn't silently pass.